When an OCR photo result is handled in the Vormerk edit screen, the image is copied into a temporary file in the app's cache directory. That file is never deleted. The stream handles can also stay open if copying fails partway through. Every captured photo leaves an orphaned temp file behind, so the cache keeps growing. The temp copy should be cleaned up and the streams closed reliably, whether the copy succeeds or fails.

Right now handleOCRParseResult opens an InputStream from the content resolver for the output URI and creates a temp file with File.createTempFile in getCacheDir(). It copies the bytes into that file through a FileOutputStream, then calls in.close() and out.close() by hand. If read or write throws, execution jumps to the catch block and both streams leak. The temp file is passed to Tools.drawTextInImage, which writes the real photo into the external pictures directory, and nothing removes the temp file afterwards. So every OCR photo, successful or not, leaves a "temp…" file in the cache.

I'll wrap both streams in a try-with-resources so they close on every path. I'll also hoist tmpFile out of the try block and delete it in a finally block guarded by a null check, since createTempFile itself can throw before it assigns anything. The temp file is only needed as input to drawTextInImage, so deleting it once that call returns is fine. I'm keeping the broad catch that only prints the stack trace, because errors here are meant to be logged and not surfaced. A test should check that the cache directory holds no leftover temp file both after a normal run and after a stream failure, and that the final photo still appears in the pictures folder.